The profile/settings screen is moving to a Compose UI with its own menu row model: section headers plus bordered groups of plain, expandable and toggle entries. The screen state now carries that model. The shell profile view model still builds the old menu types. It also calls several session, use-case and string APIs that have since been renamed or relocated, so it no longer fits the screen and does not build.

The view model needs to produce the new menu rows while keeping the same layout, ordering and feature-switch behaviour. The account settings switch should now turn biometric login on and off instead of push notifications.

Today ShellProfileViewModel assembles its menu from EHealthMenuItem: Section, Title, and the nested Entry types Item, ToggleGroup and ToggleItem. The layout is as follows. An app theme section comes first, and its contents depend on ThemeSwitchFeature. Then an account settings title, followed by a section holding a notifications group, the privacy policy entry and, when HealthDeclarationFeature is on, the health declaration entry. Then a "more" title with FAQ, terms and legal entries. The toggle inside the notifications group reads eHealthAppSession.isSwitchEnabled(), and updateSwitch writes through setFeatureSwitch before rebuilding the list. The screen state's UserProfileData now declares menuItems as a list of the new profile row type, so the old list no longer fits.

The row model maps almost one to one. Section becomes MenuGroup and Title becomes Header. Item, ToggleGroup and ToggleItem correspond to NormalItem, ExpandableItem and ToggleItem. I could rewrite every call site to the new names. Instead I will import NormalItem as Item and ExpandableItem as ToggleGroup, so the body of buildMenuItems stays readable and the change stays small. ToggleItem keeps its name. The constructors need checking. ToggleItem takes title, leading icon and isActive, which matches. ExpandableItem requires leading icon, trailing icon, isActive and subItems with no defaults, so the notifications group construction must pass all four. The string references also move to the new names: faq, termsConditions, legalNotice, and biometricLogin for the toggle.

The switch changes meaning. The toggle now reads eHealthAppSession.isBiometricEnabled, and updateSwitch calls setBiometricEnabled. The ordering in updateSwitch matters and stays as it is. The session is written first and the list is rebuilt afterwards, because buildMenuItems reads the session directly. If nothing is loaded yet, userProfileData stays null and only the copied state is stored. The comment above the toggle still speaks of push, and the group around it is still titled NOTIFICATIONS. Both need a look to see whether they still describe what the screen shows.

Several other calls have moved, and I am following them. defaultSharingStarted() becomes AppDispatchers.sharingStarted(). GetExternalUrlUseCase now comes from the usecase package. fetchUser(false) becomes currentUser(false), and clearSession becomes clearAppSession. The document-file deletion is now invoked directly with false rather than through delete(withBackground = false). The success payload is read as userData.data instead of userData.result, which probably follows a rename in Resource. fetchData loses its override modifier, since the base type probably no longer declares it. Its callers, likely the fragment, need checking so that it is still called on first load.

Behaviour that must not shift comes next. fetchData still zips the feature-switch flow with getPatientUseCase and uses the first flow only for pacing. It still falls back to the session user, and it still emits a Failure rather than throwing when neither source has a user. clearData still deletes document files before clearing the database. It still clears the session and calls onFinish on every emission of the clear flow, not once in total.

Tests should pin down several things. buildMenuItems should give the right sequence of Header and MenuGroup rows for each combination of ThemeSwitchFeature and HealthDeclarationFeature. The toggle's isActive should follow isBiometricEnabled, and it should change after updateSwitch when profile data is loaded. updateSwitch should leave userProfileData null when nothing is loaded. fetchData should end in a ProfileState built from the success payload, and should take the failure path when no user exists. clearData should call the file deletion with false before the database clear, and should call onFinish once per emission.